The device-list adapter and the main activity pass the picked pill box's address and name back and forth through hand-typed extra-key strings. A typo on either side would silently break the handoff. Both sides should use the platform's own named keys so they stay in step.

Right now, when a row is tapped, the adapter builds a bundle with the device address and an "iMBox-" name made from part of the MAC. It stores them under the literal keys "android.bluetooth.device.extra.DEVICE" and "android.bluetooth.device.extra.NAME", then returns the bundle through setResult. MainActivityNew reads them back with the same literals in its result handling. These strings are the values of the platform's BluetoothDevice.EXTRA_DEVICE and EXTRA_NAME. I could pull them into a shared constant in the project, but the framework constants already exist and carry that meaning, so I'll use them directly and import BluetoothDevice in both files.

The key values are the same, so runtime behaviour doesn't change. One oddity is that EXTRA_DEVICE normally holds a Parcelable BluetoothDevice, while here it holds a String. Both sides use putString and getStringExtra, so that stays consistent. A test should check that picking a row returns RESULT_OK with the address and the "iMBox-" name readable under these keys. Other readers of these extras may still use the literals and are worth a search.